The new hotspot user dialog cannot survive a rotation or a restored process. The system tries to make it again without its constructor arguments, and there is no such constructor, so the app breaks. After a rotation, the dialog should simply close, the same way other dialogs that lose their caller's listener already do.

NewUserHotspotDialogFragment takes everything through its constructor: firstCallback, secondCallback, a non-null Session and SSHUtils. None of these has a default except secondCallback and userHotspotEntity. When the fragment manager restores the dialog after a rotation, it needs a no-argument constructor. Without one, recreation fails. Passing the callbacks and the live SSH session through arguments is not practical, since lambdas and a Session cannot go into a Bundle. So I give every parameter a default: an empty lambda for firstCallback, a nullable sessionSSH defaulting to null, and a fresh SSHUtils().

A dialog rebuilt this way has no real callback and no session, so it should not stay on screen. In onCreate, I dismiss when savedInstanceState is non-null, before the arguments are read. Making sessionSSH nullable means any uses of it in the body need a look so they still compile.

The test should show the dialog through newInstance with the app's session. Then it recreates the activity and asserts that no fragment remains under the dialog's tag, next to the existing checks for the preview and the server-profile edit dialogs.